The verse fragments, including this one for a Chapter Seven verse, extend a base class imported as `b.m.b.m`. They override lifecycle hooks named `S` and `k0` and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell from reading them what runs when, or which calls are framework calls. I want these screens written against the standard AndroidX Fragment API, with the usual lifecycle and helper names. Behaviour must stay exactly the same: the options menu, backgrounds, audio playback and pausing. That way the code can be read, reviewed and maintained like any other Android fragment.

Right now `VerseFragment22` extends a class called `m` from `b.m.b`. `S(inflater, container, savedInstanceState)` acts as the view-creation hook. It calls `A0(true)`, inflates `chapter_verses_fragment`, and reads orientation through `z().getConfiguration()`. It reads preferences through `s0().getSharedPreferences`, colours `playVerseLayout` with `z().getColor(...)`, and builds the MediaPlayer from `k()`. A second override, `k0()`, sets a field `N = true`, then cancels the timer and resets a player that is playing. The signatures line up with Fragment's `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names alone don't make that clear, so every reader has to rediscover the mapping.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real names, one for one. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. I map `s0()` to `requireContext()` and `k()` to `getContext()`. That keeps the existing split between the call that throws when detached and the one that can return null, so nullability doesn't change as a side effect. For colours I keep `getResources().getColor(id)` instead of moving to `ContextCompat.getColor`. It is the direct equivalent of what `z().getColor` does, and changing how colours resolve isn't part of this work.

The pause hook needs more than a rename. `k0()` doesn't call a super method; it assigns `N = true` itself, and what that field tracks is unclear. As `onPause()`, the override must call `super.onPause()`, because AndroidX Fragment throws if an `onPause` override skips the super call. So I replace the field write with `super.onPause()` and leave the rest of the body alone: cancel the timer, then reset the player only if `mediaPlayer.isPlaying()`. A paused player keeps its position, as the comment there says.

I'm not changing the edge cases. `playTextView` is still only bound outside landscape, so the existing null checks stay. The night-mode branch still takes priority, and any `Background` value other than 1, 2 or 3 still falls through to `back_4`. The play listener now passes `getContext()` to `isNetworkAvailable` and `MediaPlayer.create`, just as it passed `k()` before. That can return null if the click lands after detach, and how `isNetworkAvailable` handles null still needs a look. The orientation read that happens twice stays as it is, since cleaning that up is a separate concern.

This isn't only about this file. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many other verse fragments use the same base class and the same hooks, so they need the same mapping. Each one with a `k0` override needs the same `super.onPause()` treatment. The hosting activities that add these fragments still need checking, along with the AndroidX fragment dependency in the build, to confirm they work with the real `Fragment` type. Any remaining references to `b.m.b.m` should be searched for project-wide.

A test should launch the fragment in a fragment scenario and assert that the view inflates and the options menu is enabled. It should check that `playVerseLayout` gets the colour matching the night-mode flag and each `Background` value, including an out-of-range one. Moving the fragment to the paused state must not throw; that covers the super call. A player that is playing should be reset on pause, and a paused one should keep its position. The play button with no network and no active player should do nothing.